Two playback bugs need fixing. If another app briefly takes audio focus and the user then presses pause, or unplugs headphones, playback still starts again on its own once focus comes back. The user's choice to stop listening should hold when focus returns. Separately, when the user pauses and then resumes the same station, the Wi‑Fi lock is not taken again. Streaming then continues without it and may stall when the device idles. A resume should hold the lock just as a fresh start does. Tests should cover both cases.

In LocalPlayback, configurePlayerState handles the no-focus states by calling pause(). When focus is lost only for a moment during playback, mPlayOnFocusGain is probably already set, so playback can come back on AUDIOFOCUS_GAIN. But pause() never clears that flag. A user pause that arrives during the transient loss therefore leaves it set, and focus gain resumes playback anyway. Headphones have a related gap. pause() probably unregisters the audio-noisy receiver, so once focus is lost an unplug goes unnoticed, and the pending resume still fires.

My fix is to make pause() itself clear mPlayOnFocusGain. Every explicit pause, whether from transport controls or from the noisy receiver, then cancels a pending resume. That creates a conflict: configurePlayerState also calls pause() for a focus loss, and it has to keep the flag. So configurePlayerState will save the flag before calling pause(). If the flag was set, it puts the flag back and registers the noisy receiver again, so an unplug during the wait goes through pause() and drops the resume. I prefer this to adding separate "user pause" handling at each call site, because pause() is the one place all of them pass through. I still need to check that nothing else relies on pause() keeping the flag.

The Wi‑Fi lock issue is in the play path. mWifiLock.acquire() runs only inside the branch that prepares a new media source. A resume reuses the existing player and skips that branch, while pause probably releases the lock. I will add an acquire after that block, guarded by !mWifiLock.isHeld(), so a fresh start does not acquire twice and a resume takes the lock back.

In PauseResumeTest, I will read mWifiLock through ReflectionHelpers after a pause and resume, and assert that it is held. A new test gets the focus listener from the shadow AudioManager's last focus request. It sends AUDIOFOCUS_LOSS_TRANSIENT, pauses through the controller, sends AUDIOFOCUS_GAIN, and expects the state to stay paused. It then plays again, repeats the transient loss with an ACTION_AUDIO_BECOMING_NOISY broadcast, and again expects the state to stay paused after focus returns.